Our loaders refer to the content provider URIs under several different names: this folder loader uses the folder, filter and book constants in one spelling, while other loaders use a generic content URI name for the same tables. The contract classes are being settled on one set of names, and every caller needs to use them so the project builds and all loaders query the same folder, filter and book tables. Query behaviour must not change.

This loader queries the provider in four places. It loads the folder list ordered by dispOrder, returning null when the cursor is null or empty. It loads the filter rows through the filters URI with filterWhere. It counts books per folder and in the library with the condition that fileURI is non-empty or flags is non-zero. The trouble is only in naming: it uses FolderContract.FOLDERS_URI, FolderContract.FILTERS_URI and BookContract.BOOKS_URI, while loaders like BookOperationLoader and BookLoader use FolderContract.CONTENT_URI and BookContract.CONTENT_URI for the same tables. The contract classes probably expose the camel-case foldersUri, filtersUri and booksUri now, so the old names need to go everywhere.

I am pointing each reference at the matching new field and leaving the projection, selection, sort order and cursor handling as they are. I could keep the old constants as aliases, but that would leave two names for each table, which is the confusion we are removing. The filter query matters most here. Its rows are read one per filter in the fixed order -2, -3, -4, -5, -6, -7, -1, -8, and that read order has to stay exactly as it is.

The same rename goes through BookOperationLoader, BookLoader and ResetUriListener, including the ContentUris.withAppendedId calls. Any remaining reference to an old name still needs a search. A test should check that the folder list, the filter rows in their fixed order, and the per-folder and library book counts come out the same as before.